Callers of the data client have no way to tell whether a request they sent has been answered yet. They need to know, for a given request id, whether its history is still outstanding, so they can wait for or react to the first answer instead of guessing.

Right now DataRequester keeps a Subscription per request id in subscriptions. When a history arrives, it looks up the subscription, synchronizes the series, sets the no-data flag and publishes a DataUpdate. Nothing records that the answer has come, so from outside, a sent-but-unanswered request looks the same as an answered one. I'll give Subscription a volatile answered flag and set it in the history handler just after the null check, before synchronizing. The DataClient interface needs an isRequestPending(int) method too. DataRequester implements it as synchronized: it returns true only if a subscription exists for the id and is not yet answered.

An unknown or cancelled id then counts as not pending. That seems right, since nothing is outstanding, though callers must not read false as "answered". Other DataClient implementations must also gain the method and still need a look. A test should cover three cases: pending right after a request is made, no longer pending once its history is handled, and false for an id that was never requested.